The option builders that produce per-entity action menus all implement the same `createOptions` method, but each one calls its `BaseComponent` parameter something different. One calls it `listContext`, another `activity`, others `c`. The base class's abstract signature and its helper methods also use a mix of names. This makes the builders harder to read and compare. It also suggests that an activity or a list context is expected when any component works. Please give the parameter one consistent, descriptive name across the base class and every subclass, with no change in menu behaviour.

Today the `PlaceOptionBuilder` class overrides `createOptions` with its first parameter named `listContext`. It forwards that to `buildOptions`, where the same value is called `c`. Inside `buildOptions`, `c` is used only to resolve labels through `getStringRes` for the share, map, room, floor and route items. The actions themselves go through the `component` field, either as `component::share` and `component::showOnMap` or as `showInComponent(component)`. The parameter is a `BaseComponent` in every case. None of the names `listContext`, `activity` or `c` says so, and in a single call chain the value changes names from one layer to the next.

This needs no logic change, only renaming, and `baseComponent` is the natural choice because it matches the type. Kotlin allows an override to use a different parameter name from the abstract declaration, with a compiler warning. That is probably how the drift started, and why I want to rename the abstract declaration in `OptionBuilder` together with every override. One real hazard exists: if a caller uses named arguments, such as `createOptions(c = ...)`, renaming breaks it at compile time. It can also quietly bind to the wrong parameter where overrides disagree. I still need to check call sites for named-argument use. The protected helpers `buildNoteOption` and `buildQuestionOption` in the base class use `listContext`, which I will rename as well.

So the same rename applies in `OptionBuilder`, `PlaceOptionBuilder`, `EntityMenuBuilder` (including its private `buildSelfOptions` and `buildUserOptions`), `UserQuestionOptionBuilder`, `EventOptionBuilder` and `GroupParticipantsActions`. In this file, each `c.getStringRes` becomes `baseComponent.getStringRes`, and the `createOptions` and `buildOptions` signatures are updated. Everything else in the file stays as it is: the order of the adds, the conditions around each item, and the action lambdas that use `component`. The field `component` and the parameter `baseComponent` are now easy to tell apart, which helps anyone who later wonders which one an action should use.

Because behaviour should not change, the checks are mainly that the project compiles without override-name warnings for these classes. Existing menu tests, if any, should still pass. A useful test would build a place menu with every condition true and assert the ids `option_place_share`, `option_place_map`, `option_place_indoor2`, `option_place_indoor`, `option_place_route` in that order. It would also assert that each label comes from the passed `BaseComponent`.